The request-status tracker lives as a nested class inside RequestResultWrapper in the sync package. Every observer and view model has to reach through that wrapper to use it. Status tracking should be its own standalone type in a dedicated package, so consumers depend on it directly and not on sync internals.

ProgressStateObserver imports app.sync.RequestResultWrapper and casts the LiveData value to RequestResultWrapper.RequestStatusTracker. It stores that value in the fragment's listener field and then branches on it. Many other observers and view models follow the same pattern. ScheduleStatusObserver is different: it casts straight to RequestResultWrapper and calls isLoading on it. So the two names are used loosely today, and a single standalone RequestStatusTracker in app.request.status clears that up.

Moving the class means every consumer's import and cast have to change. The repositories also lose their separate requestLiveData and statusLiveData names in favour of a common stateLiveData. The view models must point at that new name. I still need to check what type the fragment's listener field is declared as, since it may name the old nested type. Behaviour should not change: the same status object is stored before the branch. A compile across all consumers is the main check, plus an observer test that the loading and error branches still fire.